The setters in ReaderInjector and the fields they fill on NetworkManager have misleading names. setLogger stores a LocationService, setSettings stores a MeterRepository, and setScanner stores an InfrastructureProvider. The fields are called deviceInfo, radioStore and deviceRepository, which do not match what they hold. Anyone wiring NetworkManager or reading its packet-handling code is easily misled. The names should describe the dependency each one carries, with no change in behavior.

Right now ReaderInjector writes straight into package-visible fields of NetworkManager, and the names have drifted from the types. setLogger puts a LocationService into deviceInfo. setSettings fills meterStore. setScanner puts an InfrastructureProvider into radioStore. setInfrastructureUpdater puts an InfrastructureUpdater into deviceRepository. Inside NetworkManager this makes lines like radioStore.findInfrastructure and deviceRepository.isTwoChannel read as if they touched some radio or device store. I'll rename the fields after their types: locationService, infrastructureProvider and infrastructureUpdater. The setters become setLocationService, setMeterStore and setInfrastructureProvider. I'll also fix the Javadoc and the inline comment about which store holds bridge drafts. meterStore and settings already read acceptably, so I keep them as they are and don't add a wider rename.

The renamed setters break every caller of the old setLogger, setSettings and setScanner, so I still need to look through the project, including tests, and update them. Tests that set or read the fields directly need the same update. The null check on locationService before writing the diagnostic packet line must keep the same logic. A later setInfrastructureUpdater call should still replace the earlier value. A test should check that each setter fills the matching field, and that hasRadioConverter and hasMeterOnBridge still use the injected provider and updater.